Several simulation blocks and UI classes, BSimulationOccArb among them, get their Baja TYPE by building an array-class name string and unwrapping it through a cached Class field. This is hard to read and fragile if a class is renamed or moved. The type registration should be plain and readable, and it should behave the same as it does today.

BSimulationOccArb declares TYPE as a blank final. A static block checks a static field with a long mangled name, typeClass$com$honeywell$...$BSimulationOccArb. If that field is null, it calls classForName with the string "[Lcom.honeywell...BSimulationOccArb;" and false. That loads the array class and returns its component type, which is the class itself. The block caches the result and passes it to Sys.loadType. A ClassNotFoundException is rethrown as NoClassDefFoundError. The result is just BSimulationOccArb.class, reached by a long detour. The string also has to be kept in step with the package by hand, and the compiler does not check it.

I'll initialise TYPE directly with Sys.loadType(BSimulationOccArb.class). The compiler checks a class literal, and it needs no cache field and no exception path. I'll also drop the cache field and the helper, and before that I need to confirm nothing else in the file calls classForName. Sibling classes use the same pattern, so I'll treat them alike: BSimulationMin, Max, Mul, OneShot, BSimulationStruct, BSlateSensorLimitsDialog and BOnlineDebuggingModeUI. BOnlineDebuggingModeUI's helper is named loadClass, so the same call check applies to it. A test should assert that TYPE is non-null and that getType() matches the Type the registry returns for each class.